The download service's notification and broadcast code calls one-letter methods named `a` and `b` on `NotificationCompat.Builder` and `LocalBroadcastManager`. It probably does not build against the support library, and nobody can tell from reading it which icon, title, text or flag is being set. The same problem exists in the Firebase messaging service.

Both should use the library's real, readable API, and their behaviour must stay the same. Each download should keep its own progress notification, the progress broadcast should still reach listeners, and the finished notification should stay clickable. This matters because the download feature cannot be maintained or trusted in its current form.

Right now `DownloadService` builds its notification with a chain of calls named `a` and `b`. One gets the drawable, one the title, one the "Downloading File" text, and one a boolean. Later it finalises the notification with a no-argument `a()`. `broadcastProgress` sends its intent through `LocalBroadcastManager.getInstance(this).a(intent)`. These names are unclear and probably are not public support-library methods, so I need to map each one to its proper setter.

The mapping has to follow from the argument type and the context, because the same letter means different things. `a` with a drawable id is the small icon, and `a` with a string is the content title. `b` with a string is the content text. With a boolean, `b(true)` in the initial builder is auto-cancel, while `a(true)` and `a(false)` around the progress updates only make sense as ongoing: the notification is pinned while progress runs and released when the result comes in. `a` with a `PendingIntent` is the content intent, `a()` is `build()`, and the broadcaster's `a(intent)` is `sendBroadcast`.

The Firebase messaging service uses the same builder pattern. There, `b` with `Color.WHITE` is `setColor`, and I apply the same mapping so the two files agree. I am not changing the ids, the progress text format, the "progressDownload" action or the "download" extra. The `notificationManager.cancel(0)` that clears the messaging notification stays where it is.

For tests, I want to pin down a few things. While a download runs, the notification is ongoing and its text reads like "( 2 / 3) Downloading Progress 40%". When a result arrives, it is no longer ongoing, its progress is cleared, and it carries the result message and the pending intent. A local broadcast with action "progressDownload" and a parcelled `Download` extra still reaches listeners. Other call sites with one-letter builder calls may exist, and they still need a look.